The scene type in com.fennorix.engine.addin.scene is called RelationChecker, which names one small job it does rather than what it is: the active scene. Code that reads actor.getScene() gets a RelationChecker, which confuses readers. Rename it to Scene throughout the engine and tests.

Right now ConditionEvaluator.test casts the context to Actor and stores actor.getScene() in a local typed RelationChecker, then calls checkRelation on it for condition 0. The class behind that type does much more than check relations. Callers use getActive, getPlayer, getDefaults and refreshGrid on it, and Actor and Task keep it in a field. The name is simply wrong for what the object is. I'm going with a straight rename to Scene rather than adding a Scene wrapper or subtype around RelationChecker. A wrapper would leave two names for one thing and still need every signature to change.

The rename has to reach every importer in the same step or the build breaks. That includes Actor's getScene and setRelations, Task.setScene, BaseEntity.setFrameOf, GameLoadHandler.onLoaded and its JS bridge, the runners, RecordStore, ActorRelationCondition and BoundValuesTest. Behaviour doesn't change. Existing tests compiling and passing should be enough to confirm that. The JS handler passes the scene object through as is, so script code that relies on the class name probably needs a check.